Exporting invoice appendixes to CSV cannot start, because asking for a CSV export session number fails with a "not written yet" error. Each export session needs a fresh, unique number from the database so its output can be identified and kept apart from other sessions.

Right now getCsvExportSessionNo in PDCSVExport throws an UnsupportedOperationException, so any caller that needs a session number for a CSV export run fails immediately. What the method needs is a unique, increasing long for each session. The database already has a sequence, SEQ_CSVEXPORTSESSION, which I can read from DUAL with NEXTVAL. That is the Oracle idiom, and the sequence itself keeps concurrent sessions from colliding, which makes it better than computing max plus one in Java. I still want to confirm the sequence really exists in the schema.

Rather than opening a PreparedStatement by hand, I use SqlHelper.queryLong, which takes a default value and the SQL. I pass -1 as that default, so if the query returns nothing the caller gets -1. How the helper handles SQL errors needs a check. I also add a short doc comment. A test should check that two calls in a row return different positive numbers.